After a purchase attempt, the snackbar that reports the outcome ("Purchase successful" or the error text from the result) goes through a call named `l()` on the Snackbar. The name says nothing about what the call does. The same unclear call is used for other snackbars, such as "History cleared". These calls should read as ordinary Snackbar display calls, so the code is easy to follow and to maintain. The messages shown must not change.

In the purchase result handler, `result.a == 0` counts as a successful purchase. Both that branch and the error branch build a Snackbar on `upgrade.binding.root` with `LENGTH_SHORT`. Each one anchors it above the `R.id.adView` view and then calls `l()`. That short name is unclear, but it sits where the display call goes, and it probably is the display call. I will replace it with `show()`, the standard Snackbar method. The message text, duration and anchor stay exactly as they are.

I could instead wrap the snackbar building in a small helper, since the make/setAnchorView pattern repeats. I'm not doing that here. The goal is readability at each call site, and a plain `show()` is clear on its own. The same rename is needed wherever `l()` is called on a Snackbar, for example in `DialogClickListener` for "History cleared" and the single-item messages. Any other uses still need a search. I also need to confirm that `show()` really exists on the Snackbar type this project uses, and that `l()` had no extra side effect. A test should check that a successful purchase still shows "Purchase successful" and still sends the validation request. It should also check that a non-zero code shows `result.b` and sends nothing.